The records panel for a customer's gift card is unreliable. When a card's records are opened, usage records should appear newest first, 20 to a page, and "load more" should bring in the next page with no page skipped or repeated. Switching between usage, recharge and adjustment records should always start again from the first page of the chosen type, even if an earlier load is still running. Today the paging logic is split across two places that disagree on how pages are counted, so results can drift, and a type switch may not load at all.

The view model has its own private loaders: loadUsageRecords, loadRechargeRecords and loadAdjustmentRecords. Each launches a separate intent, asks CustomerGiftRepo for a page, and stores recordPage = page + 1, so in these loaders recordPage means the next page to fetch. There is also a shared Syntax<State, SideEffect> extension, loadUsageRecords, with the same name. It computes nextPage as state.recordPage + 1 on a non-reset call, so there recordPage means the last page already loaded. Two loaders with opposite readings of the same field is the core problem. Whichever one runs, the other one's reading of recordPage is off by one, so pages can be skipped or fetched twice.

loadMoreRecords adds more fragility. It guesses whether this is a refresh from state.recordPage == 1 and always bails out when !recordHasMore or isRecordLoading. After switchRecordType resets the state and calls it, a load that is still in flight from the previous type makes the switch do nothing. Because each per-type loader is its own intent, the guard in loadMoreRecords and the fetch it starts also run as separate jobs instead of one sequence.

I want one source of truth. I'll delete the three private loaders from the view model and rely on the Syntax extensions, widening loadUsageRecords from private to internal so the view model can call it. Probably the recharge and adjustment loaders live beside it and need the same visibility, which I still have to check. The extensions are suspend functions, so every call site has to sit inside an intent block. LoadMoreUsageRecords becomes intent { loadUsageRecords(false) }. Inside loadMoreRecords, which is already an intent, the calls resolve to the extensions and run in the same coroutine. showUsageRecords still ends with loadUsageRecords(true), and I need to confirm that call is inside an intent so it picks up the extension.

I could have kept the view model copies and fixed their page arithmetic, but then the duplication stays and the two would drift again. I'll replace the recordPage == 1 guess with an explicit reset parameter that defaults to false. switchRecordType passes reset = true, and a reset skips the hasMore and in-flight checks, matching the rule the shared usage loader documents. Ordinary paging still respects both checks.

While touching the shared file, its repository call passes giftId = gift.id. The repository parameter is named id, so that becomes id = gift.id. The edge cases are a reset while a load is pending (it must go ahead, not be swallowed), loading past the last page (recordHasMore must stop it), no selected gift (each path returns early), and a failed request (isRecordLoading must drop back to false so later paging is not blocked forever).

A UI test should seed a card with more than one page of usages: 22 uses, with limit 50 and 300 given. It should check that the newest row, NO22, shows with the right remaining balance and that NO02 is absent on the first page. After tapping load more, NO01 should appear. It should then add to the card, clear its balance, and confirm that the recharge tab shows the ¥10.00 gift and the adjustment tab shows the ¥288.00 clear with its note. That covers paging, ordering and type switching together.